The hotspot code passes a bare 0 as the tethering type when it starts and stops tethering. A comment has to explain that 0 means Wi-Fi. The call sites should say plainly that they mean Wi-Fi tethering, so readers don't have to trust a comment and the magic number can't drift.

Right now MirrorWifiManager calls connectivityManager.startTethering(0, true, callback) once its conditions are met, and stopTethering(0) in the else branch. The comment above the start call carries the meaning of 0: it says type 0 is Wi-Fi tethering. That is fragile. A reader of the stop call sees only a bare 0, and nothing ties the two calls to the framework's own definition. ConnectivityManager already exposes TETHERING_WIFI for exactly this, so I'll use that constant in both places.

I could add a local constant in this class, but the framework constant is the real source of truth, so a local copy would just duplicate it. Behavior should not change, because TETHERING_WIFI is probably 0. It's worth confirming against the SDK this project builds with, since the constant may be hidden API there. I'll trim the comment to keep only the note about the asynchronous result. There's no logic to test beyond making sure it still compiles and the hotspot still toggles.